Several places call `getSharedPreferences("UserData", 0)`, and `Base64.encodeToString` is likewise called with a bare `0` for its flags. A reader has to know that 0 means private mode or default encoding. The code and the tests should spell out the intended mode and flags so they read clearly. Behaviour must not change.

Right now the login screen writes the user record with `getSharedPreferences("UserData", 0)`, and `CHeckCommomFunctions` reads it back the same way in its existence check, `getUserCode` and `getUserName`. The sign-in and home tests also open it with 0. `ViewCheckInAttendance` encodes image bytes with `Base64.encodeToString(..., 0)`. All of these work, but the literal hides what is meant. I'm switching to `Context.MODE_PRIVATE` and `Base64.DEFAULT`, which are both 0, so the stored file and the encoded output stay identical. I'm not adding a shared constant or helper for the preference name, because that would be a larger refactor than this readability fix calls for.

In this test I only need to import `android.content.Context` and use it in the two logout assertions. The test still has to pin down that logout leaves `empCode` and `userimageName` empty, read through the same private store that `Login` writes. The remaining checks stay as they are: the clear-task flag is set on the intent back to `Login`, and `Login` is opened.